The successful-upload screen has fallen out of step with the shared code around it, so it no longer builds. Several things it depends on have moved or changed shape: the tracking API it logs through, the id of its dismiss button in the layout binding, the helper that ties the page indicator to the image pager, and the argument order of its view model factory. The screen should compile again and behave exactly as before.

Right now the activity logs "imageupload:uploadedalbum" through legoTracking.diagnostics.log on every onCreate. Other screens now report navigation through legoTracking.messageHandler, for example trackBrowserOpen in the incentive screen, so I'll switch this call to messageHandler.logNavigation with the same string. It stays in the same spot, so it still fires on recreation. The binding no longer calls the dismiss button doneButton; it is now button, and clicking it must still call finish(). The view model factory takes userPreferenceManager before saveTutorialCompletionDateUseCase, so I'll swap those two arguments. I should check that the two types really differ. If they could both fit either slot, the wrong order would compile quietly and pass the wrong value.

The top-level bindPageIndicatorTo that I import from app.ui is gone, and the binding now goes through PageIndicatorBinder.bindPageIndicator. I could change every call site to use the binder directly. I'd rather add a small private extension on PageIndicatorView with the old name that calls into the binder. That leaves the existing call sites in onCreate as they are and keeps the change small. It also means importing com.rd.PageIndicatorView. A test should check three things: the dismiss button finishes the activity, onCreate logs "imageupload:uploadedalbum" as a navigation event, and the indicator follows page changes on the ViewPager2.